In CollegeMajorAdapter, two places split a post's info text on the "[u4" plus two digits "]" emoji codes. One builds a plain truncated preview. The other builds the collapsed 50-character view that keeps emoji codes. Both keep the segments in an array named `ss`, which tells a reader nothing and makes the loop logic harder to follow. Rename that array to something that says what it holds, consistent with the same cleanup going on in the other adapters. Behaviour must stay exactly the same. This is a readability fix only.

Both methods call `split("\\[u4[0-9]{2}\\]")` and walk the resulting array. The first appends non-empty segments until `lengths` reaches `num`, cutting the last segment to `num - lengths`. The second counts toward a limit of 50. When it reaches a segment it copies raw characters from `infoStr` at `builder.length()`: a 6-character emoji code first if one sits there, counted as 1, then the segment itself. It sets `haveAllText` to false once the limit is hit. An empty segment means a code, so 6 raw characters are copied. The array name `ss` hides all of this.

I'm renaming the array to `parts`. CommuityNewsAdapter is moving its `aa` arrays to `parts`, and AttentionAdapter already uses `parts`, so the same name lines these adapters up. I could extract a shared helper instead, since the first method here looks much like `getNoEmojiText` in CommuityNewsAdapter. That would mix a behaviour-sensitive refactor into a rename, so I'm keeping this change purely to naming.

Every use of the array changes name and nothing else: the loop bound, the length checks, and the append arguments in both methods. `lengths`, `builder`, `haveAllText`, the regex and the 50 and 6 constants stay as they are. Each `ss` is a local declared inside its own method, so there are no outside references. I still need to check that no other `ss` or `parts` in those scopes would shadow or clash with the new name.

Tests should pin down that output is unchanged. The first method's documented example, "hello world" with num 5, must still give "hello". For the collapsed path, text with an emoji code near the limit must still keep the full 6-character code and count it as 1, and `haveAllText` must still turn false past 50.